On the edit brokerage ID screen, the fragment's overridden onCreateOptionsMenu handling does not take effect, so the toolbar menu from the fragment's own option callbacks does not work as expected. The screen's toolbar actions should appear and respond reliably, like other entry-flow screens.

In EditBrokerageIDFragment, setupToolbar finds the Toolbar with id toolbar in the fragment view, sets the close navigation icon and inflates actions_entry_flow directly onto it. The fragment also overrides onCreateOptionsMenu, but onCreate only calls super. The fragment never declares that it has an options menu, and the toolbar is never registered as the activity's support action bar. So the framework probably never routes menu creation or item selection through the fragment's callbacks, and only the toolbar's own inflation is active.

My fix is to call setHasOptionsMenu(true) in onCreate and, in setupToolbar, make the host AppCompatActivity, if it is one, use that toolbar as its support action bar. The safe cast keeps non-AppCompat hosts from crashing. I still need to check whether inflating actions_entry_flow both directly and through onCreateOptionsMenu now produces duplicate items. A test should confirm the menu shows each item once and that taps reach the fragment.